When a second login sets a new JPush alias, a failed upload of that alias to the server gets retried with the mobile/code pair from the first login. The server ends up holding a stale alias and pushes go to the wrong target. Failed reports should be retried with the newest alias.

Right now initJpush stores the mobile/code pair only while getJiPushMobile is empty, and the retry path always resends the stored pair. The first pair therefore sticks: a later call with a different code builds a request with the new alias, but if that request fails, retryRun resends the old one. The fix is to call setJiPushMobileCode on every call, so the stored pair always matches the alias just requested. I could instead compare the new pair against the stored one, but unconditional storing is simpler and gives the same result.

In the failure branch I also want to clear the report flag with setJiPushCodeReport(false), so isJiPushReportSuccess reflects the failure. I also want to close a non-null response so it doesn't leak before the 5-second retry. A test should log in once, make the server refuse a second initJpush, wait for the flag to drop, restore the server, and check that the server's alias ends up equal to the current JPush alias.